The size-selection dialog's cart-update callbacks use Retrofit types and accessors under short, unclear names (t, b, g(), d(), b()) instead of the library's public API. This is hard to read and hard to maintain, and it breaks against the real library. The callbacks should use Retrofit's documented names and behave exactly as they do today.

In SizeRadioAdapter, the ApiRequests.updateCartItem callback takes a retrofit2.t and a retrofit2.b. It reads g() to detect the cart-id expiry message and passes d() and b() to AppUtils.handleApiError. Going by how they are used, these map to Response, Call, message(), errorBody() and code(). GiftCardFragment uses a() where body() belongs. The behaviour stays the same. A case-insensitive match on message() against R.string.cartid_expire_error shows the cartid_expire text and posts FlagEvent(true), the same event as success. Any other error goes to handleApiError with the error body, an empty string and the status code. Null messages still fall through to the else branch.

I rename these uses directly rather than adding an alias or wrapper. The names are Retrofit's own, so there is nothing to adapt. The same renaming applies to TextRadioAdapter, the gift card fragments and CustomizationLandingFragment, including call.request().url() where logging needs it. ApiRequests.ResponseCallback's signature probably has to move to Response and Call as well, and I still need to check that. A test should check both onError branches and that onSuccess still posts FlagEvent(true).